The JSON helper in com.xl.cad.utils is being consolidated under a single name, GsonUtil. Every screen that serializes a bean into a "json" extra before opening the next screen must be switched over from GsonUtils so the app still compiles and navigation keeps passing the same data.

This activity imports com.xl.cad.utils.GsonUtils. In the fs_more click case it serializes cloudEditBeanList with GsonUtils.toJsonString, puts it under "json" along with type 4, and opens MerberMoreActivity. The cause is the utility's rename. Every reference to the old name has to move, or the build breaks. I could keep a forwarding GsonUtils class, but that leaves two names for one helper. A straight rename at each call site is simpler. The call shape, toJsonString taking a list or a bean, probably stays the same on GsonUtil, though I should confirm its signature.

Many files reference the helper this way: CloudEditDialogFragment, MaterialSetActivity, WorkerPerssionActivity, AnnounceActivity, ChartActivity, ProjectActivity, MailFragment and others. Each needs its import and call updated, and I should search the project for any leftover GsonUtils reference. The behaviour here stays the same: the full list, not the preview, still goes to the more page. A test should check that the "json" extra still deserializes to the complete member list.